The audio download service misbehaves in a few edge cases. Queueing a title that is already downloading can start a second download of the same title. A stop or other request for an ISBN with no matching row acts on whichever title the previous request loaded, so it can remove a finished download. When the audio folder cannot be created, the download should fail cleanly and leave the title not downloaded, not crash or stay busy. Each of these cases should behave correctly and be covered by tests, along with the test backend's range replies.

In onHandleIntent the service reads the intent's "content.isbn.key", queries by ISBN, and sets this.content only when the cursor has rows. With no match, this.content keeps the value from an earlier intent, and the existing comment says so. A STOP_DOWNLOAD for an unknown ISBN therefore stops, and may delete, the last title handled. The cursor is also never closed. My fix is to clear this.content at the start of every intent, close the cursor, and return early when there is no content. STOP_ALL_DOWNLOADS, RESTART_DOWNLOADS and DOWNLOAD_COMPLETE are exempt, because the doc comment already says those actions do not read this.content. I considered falling back to the previous content only for some actions. But any action that silently targets a different title is wrong, so a uniform early return is simpler, and I will update the doc comment to match.

For queueing, the DOWNLOADING branch only builds an "Already downloading … Checking connection..." message and then goes on to start a task. If a tracked task is still downloading this content, I return early through downloadTaskRunning(content) and start nothing. I keep the message path for the case where the state says DOWNLOADING but no task is alive, for example after a restart. That case still needs a fresh task.

In AudioDownloadTask, the "chapterLIst size" log calls chapterList.size() before the null check, so a null playlist throws instead of returning -1 with the error message. I will move the log after the check. The cancel path deletes chapterFile unconditionally, and that field can still be null if no chapter file has been assigned yet, so it needs a null guard. The one-argument constructor passes a null service into new Intent(service, AudioDownloadService.class). A component intent needs a context, so that line probably fails. I will use a plain Intent and keep the comment about service being null.

I also want the worker thread quit in onDestroy. I post the quit to the handler rather than calling it directly, so intents already queued are still handled before the thread ends.

Edge cases to think through. If the audio root exists as a plain file, directory creation fails. The user should still see "Downloading The Lighthouse Keeper.", and the state should end at NOT_DOWNLOADED with downloadsInProgress false. How the task reports that failure still needs a look. The range server in the test backend has to handle open-ended "bytes=100-" and suffix "bytes=-100" requests, with a Content-Range that ends at n-1 of n, and it must return 404 once the chapter file is gone. That helper lives elsewhere and needs checking.

The tests should pin these behaviors down. The first holds the first task on a gate and queues again. DOWNLOAD_COMPLETE must not arrive while the task is held, and after release exactly three DOWNLOAD_CHAPTER_COMPLETE broadcasts must be heard, which proves only one task ran. The second finishes a download, goes offline, and sends a stop for an unknown ISBN. A later queue must answer with the network message, and the title must remain DOWNLOADED with file 001 present. The third blocks the audio folder and checks that the download fails cleanly. The last checks the range replies and the 404 for a missing chapter.